The AI shelf check's button handler no longer fits the rest of the shelf-check code. It still reaches the fragment through unclear accessors and helpers, and it reads snapshot fields under old names. The fragment and the result callbacks now use the plain AndroidX and Kotlin APIs, so this handler should use them too and stay buildable.

Users should see no change in behaviour:
- "Add photo" opens the camera only when camera permission is already granted.
- Tapping a shelf photo opens the numbered photo pager at that photo.
- Repeated taps never open a second pager.

The listener is one class that serves several buttons, with an int picking the branch. In the add-photo branch it sets `sessionMode` to ADD. It then asks `PermissionUtils.checkSelfPermission(aiShelfTaskFragment.W(), ...)` for the camera permission and compares the result to 0, which is PERMISSION_GRANTED. In the photo-tap branch it looks up the tag "ai_shelf_recognition_photo" through `aiShelfTaskFragment.o()`. It then builds a list of `MediaItem.LocalPhoto` entries from each `ShelfSnapshot`'s `source` and `metadata`, each labelled with its 1-based position. Finally it opens the pager through `BoundedBuffer.newInstanceWithDefaults(ImagePagerDialog.pool, ..., 20).k0(...)`. The roles of `W()`, `o()`, `k0`, the pool argument and the trailing 20 are unclear from their names.

The fragment is now written against standard AndroidX types. The result callback now implements `FragmentResultListener` and `ActivityResultCallback`, and it uses `Objects.equals`. The snapshot fields are now `localUri` and `detections`; the callback already matches on `localUri`. This listener is the part still on the old names, so it probably stops compiling against the new fragment and snapshot.

I replace each unclear call with the standard one that does the same job:
- `ContextCompat.checkSelfPermission(requireContext(), ...)` for the permission check, the same form `AiShelfSessionAction` uses.
- `getChildFragmentManager()` for the tag lookup and for showing the pager.
- `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow` for the list sizing and the index guard.
- `Intrinsics.throwUninitializedPropertyAccessException` for the missing delete key.
- `ImagePagerDialog.newInstance(list, index, null, key, null).show(...)` for opening the pager.

I could have kept thin wrappers under the old names, but that keeps a second vocabulary alive for no benefit. I still need to confirm that `ImagePagerDialog` exposes a `newInstance` with that parameter order, and that its defaults match what the old call with the trailing 20 produced.

Several edge cases must keep their current behaviour:
- The permission comparison stays `== 0`, so the denied path still goes to the launcher branch.
- The tag check still guards the whole pager path, so a second tap while the pager is open does nothing.
- The overflow guard still throws when the running index goes negative.
- A `shelfPhotoDeleteKey` that was never set still throws before the pager opens, naming "shelfPhotoDeleteResultKey".
- The label index stays `i3 + 1`, so captions still count from 1, while the pager starts at the tapped index `i`.
- The pager must use the child fragment manager, as `o()` probably did. That way the dialog's delete result reaches the fragment's `FragmentResultListener` through the same manager.

Other places need to change with this one. `ShelfSnapshot` must expose `localUri` and `detections`. The fragment must expose `sessionMode`, `launchShelfCamera`, `shelfPhotoDeleteKey` and `galleryLauncher` to Java, either with `@JvmField` or as public members. I should also search for other callers of `PermissionUtils`, `BoundedBuffer.newInstanceWithDefaults` and the old snapshot field names, since those probably break the same way.

A test should cover the following:
- With camera permission granted, "Add photo" launches the camera with `sessionMode` set to ADD. Without it, the permission request runs instead.
- Tapping the third of several photos shows one dialog tagged "ai_shelf_recognition_photo" in the child fragment manager, starting at index 2, with captions numbered from 1 and each item's URI and detections taken from its snapshot.
- A second tap adds no dialog.
- A missing delete key throws.